The in-app message container is hard to read and maintain. Many locals have meaningless or misleading names. The action-button layout uses single letters like h, b, r and t, one padding value is called `or`, and the touch handler calls the raw coordinate `upX`/`upY` even on ACTION_DOWN and ACTION_MOVE. A margin is named `paddingTopBottom` even though it is a top/end margin. Some temporaries exist only to be passed on once, and there is a bare API-level literal. I want the file cleaned up so the code says what it means. Behaviour and rendering must stay exactly the same.

Today the touch handler in InAppContainer reads `event.getRawX()`/`getRawY()` into `upX`/`upY` for every action. It computes deltas against `downX`/`downY` and assigns those "up" values to `downX`/`downY` on press. On move it calls `moveTo(deltaX, upY - dragStartY)`. The name suggests the values belong to ACTION_UP, which is wrong and confusing to anyone tracing the drag logic. I'll call them `rawX`/`rawY`, which matches what DraggableIcon already does with its own raw coordinates. The arithmetic stays the same and the read still happens before `offsetLocation`, so the velocity tracker sees the same events.

The worst spot is the actions layout. `h` is the top inset read from `topInset`. `t` is the button width, either MATCH_PARENT for vertical or 0 otherwise. `b` is the top margin between stacked buttons and `r` is the left margin between side-by-side buttons. The names `b`/`r`/`t` look like bottom/right/top, which hides that `t` is passed as a width and that `r` ends up as the *left* margin argument of `setMargins`. I'll rename them to `topInset`, `buttonWidth`, `buttonTopMargin` and `buttonLeftMargin`. The branches keep assigning the same values, and buttons after the first still get `setMargins(left, top, 0, 0)`. Likewise the symmetric horizontal padding `or` becomes `horizontalPadding`. The two `paddingTopBottom` locals, which actually set the top and end margins of a close icon, become `closeIconMargin`.

Some temporaries carry no information: `cardSize`, `_backgroundObject`, `backgroundJSON`, `contentObject`, `containerParams` and the `y` passed to `setY`. Each is used exactly once right after being assigned, so I'll inline the expressions. `containerComponent` is just `InAppContainer.this` captured in a final local and used once for the close icon listener. Referencing `InAppContainer.this` directly is clearer, and it works because that spot is still inside the inner class. `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a self-describing name.

I'm deliberately not restructuring anything. No extracting helpers, no changes to the JSON defaults or ordering of `applyBackground` calls, and no reworking of the drag logic. The goal is a pure rename/inline pass. Anything larger would make review harder and risk changing layout. Inlining must keep evaluation order and side effects. The `optJSONObject` calls are pure reads, and each is still called once in the same position, so behaviour holds. I also have to make sure no renamed identifier collides with an existing field or local in the same scope. `topInset`, `buttonWidth` and `horizontalPadding` are the ones to check against fields in the enclosing classes.

The same cleanup should go into the neighbouring classes for consistency. InAppManager gets `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, `DateUtils.MINUTE_IN_MILLIS` in place of `1000L * 60`, and `expiredCampaignIds` replacing the misleading `validCampaigns`. DraggableIcon renames `lastRawX/Y` to `downRawX/Y`, since those fields are only updated on DOWN.

For tests, nothing new in behaviour needs pinning, but the refactor should be guarded. Swipe-to-dismiss tests need drag translation to follow raw Y minus the drag start. In the actions bar, vertical layout should give MATCH_PARENT width and a top margin of contentInset on the second and later buttons. Horizontal layout should give width 0 with weight and a left margin of contentInset. The actions padding should still be left/right/bottom contentInset with top equal to topInset. The close icon margins should remain top and end. Existing UI and snapshot tests should pass unchanged.